The tasks screen's loading skeleton no longer builds. The layout body refers to a node-constructor type, an equality helper and skeleton line/block composables that do not resolve. The restart path is also broken: the renderer that recomposes the skeleton calls a method on the skeleton class that either does not exist under that name or cannot be reached from outside the class.

I want the skeleton to compile and recompose again, and to look exactly as it was meant to: a full-width line, lines at 30% and 60% width with growing spacing between them, then a full-width block. This placeholder is what users see while tasks load, so it matters.

The composable in TasksSkeleton emits a layout node by hand. It reads the composite key hash, the current composition local map and the materialized modifier. It fetches the node constructor from ComposeUiNode.Companion and rejects any applier that is not the UI one. When the remembered value differs from the current composite key hash, it stores the new hash and applies it to the node. It then emits the children: a full-width skeleton line, a small spacer, a 30% line, a medium spacer, a 60% line, a large spacer, and a full-width block. It closes the node at the end. updateSkeleton is the restart entry point. It recomputes the change flags and calls back into tasksSkeleton. It is currently private.

The build fails because several of these references point at names that do not resolve. getConstructor hands back a plain Kotlin zero-argument function, so declaring the local as NullaryCallback is wrong. It should be kotlin.jvm.functions.Function0, which needs an import next to the existing Function2 one. The equality check calls Equality.areEqual, but the helper the project actually provides is ObjectEquality.areEqual. The line and block placeholders are called through ComposeSpacer.skeletonLine and skeletonBlock. The shared skeleton composables really live in SkeletonKt as SkeletonLine and SkeletonBox, so the four child calls should target those.

The restart path fails on two counts. TasksSkeletonRenderer invokes TasksSkeleton.restartSkeleton, which does not exist; the method is updateSkeleton, and that method is private. I could rename the method to match the renderer. But the KDoc on updateSkeleton and the renderer's own comment already describe the flag-adjusting step. Keeping the name updateSkeleton and fixing the caller is the smaller, more honest fix. For visibility I only drop private and leave it package-private rather than making it public. The renderer probably sits in the same package, which is enough, and nothing else should call this restart hook. I still need to confirm both classes share a package.

The arguments to the skeleton composables must not move. Each call passes a modifier, two 0.0f values, false, the composer, and the trailing 6 and 14. Per the comment, those last two are the callee's change and default flags. I assume SkeletonLine and SkeletonBox take the same parameter list in the same order, but that needs a look at their signatures. A mismatch in the defaults mask would quietly change the rendered sizes instead of failing loudly. The spacer calls, the CashOutSpacing values and the fill-width fractions stay as they are.

ObjectEquality.areEqual has to handle a null or sentinel remembered value the same way the intended helper did. The first composition will not match the hash, and it must take the update branch. The applier check and the endNode placement are untouched, so every child is still emitted before the node closes. Outside this file, the renderer's call and its comment have to switch to updateSkeleton in the same change, or the build stays broken.

For tests, compiling is the first bar. Beyond that, a Compose UI test should render the skeleton and check that it shows three lines and one block in the expected order, with the 30% and 60% lines narrower than the full-width ones. A second test should force a recomposition through the renderer, confirm that updateSkeleton runs without error, and check that the skeleton still renders the same children. A check that the composite key hash is written only when it changes would also guard the remembered-value branch.